The adapter behind the "other quizzes" list is hard to maintain. It overrides RecyclerView methods through unclear short names such as `c`, `g` and `h`. It hardcodes the host that app icons are loaded from. It also builds each Glide image request by hand, including its own scale-type and target logic.

I want this adapter to read like an ordinary RecyclerView adapter that uses the standard API names, with plain image loading. The icon location should come from app configuration instead of a literal in code. Clicks should go through the shared click listener that the other list adapters now use.

Today `OtherQuizzesAdapter` extends `RecyclerView.e_2`, overrides `c()` for the count, `g(...)` for binding and `h(RecyclerView, int)` for creating holders, and checks null parameters with `mj.k_2.f`. In `g`, it builds the icon URL by joining a fixed host prefix with `i.iconUrl`. It then assembles a Glide request by hand: it picks scaling options from the `ImageView`'s scale type through a switch, chooses a bitmap or drawable target based on the transcode class, and throws `IllegalArgumentException` for any other class. Clicks use `ClickHandler(5, i, context)`. `OtherQuizItem` accepts an `OtherQuizClickAction`, but its field is typed `lj.a_2<zi.n_2>`, so the names do not line up and their meaning is unclear.

The credits and avatar adapters are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ViewBindings.findChildViewById`, `Intrinsics` and `ActionClickListener` at the same time, and this adapter should match them. With the real names, `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, because that is the framework signature. `getItemCount` and `onBindViewHolder` map directly onto `c` and `g`.

For the image, I plan to replace the whole hand-built request with `Glide.with(context).load(url).into(icon)`. Glide's `into(ImageView)` already applies the scale-type options and picks the view target itself, so the switch and the transcode-class check repeat library behaviour and add nothing. Once that goes, the `Bitmap` and `Drawable` imports are unused. For the host, I will resolve the icon URL through a small helper that takes the `Context` and the relative `iconUrl`. That keeps the host out of the adapter and lets it vary by configuration, whereas editing the literal in place would keep it hardcoded.

The item's click field becomes `Function0<Unit>`, and the constructor now takes the same type instead of `OtherQuizClickAction`, so every place that constructs `OtherQuizItem` needs a look to make sure it passes a `Function0`. I also need to confirm that `ActionClickListener` handles action code 5 with an `OtherQuizItem` and a `Context` the same way `ClickHandler` did. Otherwise tapping a quiz would silently do nothing.

`equals` still compares `onClick` with its `equals` method through `Intrinsics.areEqual`, so two items built with different lambda instances stay unequal. The missing-view path in `onCreateViewHolder` is unchanged: it still looks up the icon first, then the title, and throws with "Missing required view with ID: " plus the resource name. The binding is still built from the layout, the icon and the title.

A test should check several things:
- `getItemCount` equals the list size.
- `onCreateViewHolder` inflates `item_other_quiz` and returns an `OtherQuizViewHolder` whose binding holds the icon and title views.
- `onBindViewHolder` sets the title text and attaches a click listener to the container.
- The URL sent to Glide is the helper's result for the item's `iconUrl`, not a hardcoded host.

A small unit test for `OtherQuizItem.equals` is also worth adding, including the case where the same `onClick` instance is shared.